The bus-call tests are unreliable. Opening a stop through a line's detail leaves that screen's help pop-up open over what the tests use next. The call helper only ever waits for an alert, so the "calling from too far away" case, which shows only a "Durak bulunamadı." toast, can stall. That test also checks only the latest toast. The tests should reflect what a user sees: the help closed, the toast shown, no alert, no call sent.

Today `openStop` clicks the fourth line row and goes straight to waiting for stop and line codes. The line detail shows a help pop-up about 500 ms after its stops, so the test leaves it open, as a real user would not. I advance the main looper by 700 ms, past that delay, and dismiss every showing dialog. Closing the pop-up is closer to a user than trying to suppress it in app code. It also keeps `CallScreen.alert()`, which picks the last showing dialog that has a `tvMessage`, from seeing stray dialogs.

`CallScreen.callFirstBus` waits only for `alertMessage() != null`. When the user is too far away the screen probably gives just the "Durak bulunamadı." toast, so that wait can never be met. I let it end on either the alert or that toast. The check uses `ShadowToast.showedToast` and not the latest toast's text, because another toast posted afterwards would hide it. I need to make sure no other test that calls this helper is meant to see an alert but now stops early on the toast.

In `callFromAfarFindsNoStop` I keep asserting that the toast appeared and that `AppRun.server.vehicleCalls()` stays empty. I also assert `CallScreen.alertMessage()` is null, which pins the outcome down. Since the stop screen now reads the user id stored at sign-in, a missing id would bring up the sign-in warning alert instead of the toast. This assertion catches that regression.